This playlist manager service has drifted from the shared Playlist loader and expander API that the other playlist managers use, so it no longer lines up with it. It still refers to older loader states, helper methods and playlist fields. It also decides wrongly when to give up on a load: it bails out when the loader reports finished rather than failed, so a good load may never be read. Its local broadcasts go through unclear short names. I want this service to use the same loader, expander and broadcast API as its siblings, so that it builds and loads, expands, cancels and reports playlists correctly.

Today, after `loader.load`, `loadPlaylist` returns early if the loader is cancelled or `isFinished()`. It measures age against `loader.lastModifiedTimestamp` and reads with `loader.read`. `onDestroy` and the cancel path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, `onDestroy` only when the loader `isLoading()` or `isSaving()`. The expander is built from `currentPlaylist.title` and copies `sourceDir`, `sourceFile`, `sourceType` and `cacheKey`. Every broadcast goes through a field typed `android.support.v4.content.c` via a method `a`, and it is unclear what those names mean.

The sibling managers now go through one shared vocabulary. The loader has `LoaderState.CANCELLED`, `hasFailed()`, `isPending()`/`isRunning()`, `timestamp` and `readPlaylist`. The expander is built from the playlist's `name` and carries `author`, `description`, `category` and `artwork`. This file still uses the older names, so it has to follow. Beyond the renames, the early return on `isFinished()` is probably a logic error. A load that completes normally is likely finished, so the method would hand back the null playlist without ever reading it. `hasFailed()` is what the surrounding comments and the sibling code check. The same applies in `onDestroy`. The expander is cancelled when it is running or finished, but cancelling a finished expander is pointless and a pending one gets missed. So the check becomes running or pending, which matches the siblings.

I could add local aliases or keep the old names in place. The sibling code makes it clear that the shared API is the target, though, and diverging would just reopen the drift. For broadcasting I use `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast` at each call site, the saved, status, loaded/not-loaded and expanded broadcasts alike, so the intent contents and actions stay the same.

The edge cases I keep intact are these. `now` is still taken before `load()`, so age counts from when the request started. With `maxAgeMillis > 0`, a negative age or one above the limit still gives STALE and skips the read. A cancelled or failed load still returns without changing status. `onDestroy` still leaves the loader alone while the status is SAVING. The expander metadata copy changes meaning and not just names: `description`, `author`, `category` and `artwork` now carry across, where the source/cache fields did before. I need to confirm that `Playlist` actually exposes those four fields and `name`, and that nothing else in the project still reads the old source fields from an expanded playlist.

Other places probably need a look too. These are any remaining users of `PlaylistLoader.State`, `isLoading`/`isSaving`, `read`, `lastModifiedTimestamp` or the expander's old field names. I should also check that `LocalBroadcastManager` is on the classpath and that receivers register through it, since broadcasts from a different sender instance would not reach them.

A test should pin down several things. A successful, fresh load gives FRESH, calls `AudioService.onPlaylistLoaded` and sends the loaded broadcast with filename and id. A failed load returns null with the status untouched. A load older than the max age, or dated in the future, gives STALE. Cancelling, or destroying outside SAVING, sets the loader to `LoaderState.CANCELLED`. Destroying while SAVING does not. A pending expander is cancelled on destroy. The expanded playlist carries the source playlist's name, author, description, category and artwork.